SendTodoTest opens the PictureSelector gallery, and the gallery can refuse to open when a previous test or step opened it shortly before. Tests that pick a picture then depend on timing and can fail for no real reason. Every test should be able to open the gallery reliably.

The @Before method `user()` only registers and logs in. PictureSelector treats a gallery opened within 800 ms of the last one as a double tap and ignores it. It tracks this through a static `lastClickTime` in `DoubleUtils`. That field survives across tests in the same JVM. So when a test runs soon after another one that opened the gallery, or opens it twice itself, the second open does nothing and the picture flow quietly stalls. I can't change the library or pass it a clock, so I reset the static through reflection. I get the declared field `lastClickTime`, make it accessible, and set it to 0 in setup. That needs `user()` to declare `throws Exception`, plus imports for `Field` and `DoubleUtils`.

SendWannaTest has the same gallery flow, so it gets the same reset. A reset in setup only covers the first open in each test. If one test opens the gallery twice, it probably needs its own reset in between. The field name depends on the library version and should be checked if PictureSelector is upgraded. The check I want is that a picture test passes right after another one, in any order.